The pay hub screen's code is harder to read than it needs to be. The field holding the remembered pay type and ad state has a stray "2" in its name. The pay list's mode is passed as a bare 0 or 1. The ad-link handler keeps a throwaway temporary variable. The pay type list and a few helpers have the same kind of noise. I'd like these tidied so the next person can follow the payment flow at a glance. Behaviour must not change at all: same remembered pay type, same ad logic, same lists, same screens.

Today the pay hub activity keeps a field called preferencesHelper2, created in onCreate. It reads the remembered pay type under "last_pety_type_key", both in the setup path and in loadPayTypes, and it reads and writes the ad URL and first-time flag. The "2" suggests a second helper exists somewhere, but there is only this one, so the name misleads. I'll rename it to preferencesHelper everywhere it is used in the class. The preference keys themselves stay exactly as they are, misspelling included, because changing the key string would orphan values already saved on users' devices.

The bigger readability problem is the calls to payTypeListView.setListBeans. The combo branch, used when the balance falls short, passes 1. The normal branch passes 0. A reader has to open the list view to learn what those mean. That class already compares chargeMode against PAYTYPE_COMBO, so named modes are the vocabulary it uses. I'll pass PayTypeListView.PAYTYPE_COMBO and PayTypeListView.PAYTYPE_NORMAL instead. Before relying on this, I need to confirm that both constants are reachable from the activity. I also need to confirm they hold exactly 1 and 0, because any mismatch would quietly change which schema mode the list runs in. I'm choosing the existing constants over an enum because an enum would ripple through the list view's chargeMode handling for no behavioural gain.

In the ad click handler, both branches build a content_url Uri only to hand it straight to intent.setData. I'll inline Uri.parse in both places. The http/https check, the toast for a malformed URL, and the "http://" prefix fallback stay untouched.

The same sweep covers the pay type list view. There the local p, which is the result of getPayType(5), appears three times. I'll rename it walletPayType. Strictly, the name rests on type 5 routing to FenteNixHubActivity, and it would be worth a quick check that type 5 really is the wallet or balance type. computeChargePrice can return getFinalChargePrice's result directly instead of through a price local. The adapter can set PayTypeDesc without an intermediate variable. The bank card binding extra should use a named value on BankCardActivity rather than a bare 1. I need to check that such a constant exists there, or add it, and that its value stays 1 so BankCardActivity still recognises the caller. Elsewhere, the ProgressDialog constructor's parameter is really a message, so I'll name it that. The cast on the mPayInfoMap lookup in PayTypeAdapter looks redundant, which needs confirming against the map's declared type.

For edge cases, every spot is a pure rename or inline, so the ad logic keeps its current branches exactly. That means a first-time open with a URL shows and stores it, a null URL hides the layout, and a later differing URL is shown and stored. loadPayTypes still sets hasLastPayType only when the stored value is above 0. The main risk is a missed reference to the old field name, which the compiler will catch.

For tests, I want to pin down four things. Opening the hub with a stored pay type still marks it as last used. The ad appears once per new URL. The shortfall path still builds the combo list from the absolute price difference. The normal path still uses the filtered schema. A small assertion that PAYTYPE_COMBO is 1 and PAYTYPE_NORMAL is 0 would guard the mode mapping against future edits.